After scanning another user's code, the screen shows their card, but there is no way to start a conversation with them from there. The card should offer a way to start (or reopen) a direct chat with the scanned user and take the user straight into that room.

Today ShowUserCodeFragment wires only the scan and share buttons. Its render step swaps the info text to the scanned-user wording and hides both buttons when a result exists, so the scanned card has no action at all. I am adding a start-chat button to the layout and looking it up through views.root.findViewById. Its visibility is the inverse of the other two: shown only when result is non-null. Tapping it calls into the shared view model rather than doing room work in the fragment, because UserCodeSharedViewModel already holds DirectRoomHelper and the state that knows the scanned user.

In the view model I take the id from the RESULT mode and call ensureDMExists, so an existing DM is reused and not duplicated. If the mode is not RESULT, nothing happens. The room id goes out on a one-shot channel. UserCodeActivity collects it, opens the room through navigator and finishes. A failure goes to the existing toast messages with a fallback string. A test should pin down button visibility for both states, success emitting the room id, and failure emitting a message.